The home-screen section adapters built on VlayoutBindAdapter (HomeOneAdapter, HomeTwoAdapter, HomefourAdapter, HomeFiveAdapter, HomeSixAdapter) take a constructor integer called `page` and hold it in a field of the same name. The value is not a page. It is the view-type key given to addLayout and returned from obtianDataType. The bind code also uses leftover names like `layoutManager2` and `adapter1`. These names mislead anyone reading or calling the adapters. I want the names to say what the values are, with no change in behaviour.

In HomeFiveAdapter, the constructor takes an int named `page` and stores it in a field of that name. It passes that int to addLayout together with R.layout.home_five_adapter, and obtianDataType returns it for every position. The number works only as the view-type key that links each item to the home_five_adapter layout. Calling it `page` suggests pagination, which it has nothing to do with, and a caller could easily pass something like a page index. The bind method has a similar problem. It names its LinearLayoutManager `layoutManager2` and its HomeFiveChildAdapter `adapter1`, and there is no first layout manager or second adapter anywhere in it.

I'm renaming the field and the constructor parameter to `viewType`, and the locals to `layoutManager` and `childAdapter`. The Javadoc on obtianDataType also mentions the constructor's value, so it needs the new name too. I'm leaving obtianDataType's own unusual spelling alone: it is an override, and renaming it would mean touching the base class and every subclass, which is a separate job. The other sibling adapters (HomeOne, HomeTwo, Homefour, HomeSix) follow the same pattern, so they get the same renames to stay consistent. Other files are changing as well, and I still need to check whether any of those or the call sites refer to the old names.

This is purely a rename. The value passed to addLayout and returned from obtianDataType is the same integer as before. The vertical orientation stays, nested scrolling stays disabled, and onItemListener is still copied to the child adapter only at bind time. Java parameter names are not part of the call signature, so callers compile without changes. The existing behaviour is worth a test: it should check that obtianDataType returns the constructor argument for any position, and that the item inflates home_five_adapter.